Several confirmation dialogs show their button labels swapped. The clean dialog puts "Cancel" on the button that actually deletes. The stop-scan dialog labels the stop button "continue". The back-press guide on the result page has the same swap. Each button's label must match what it does, because as things stand users can trigger a deletion or stop a scan while meaning to back out.

Three callers of AppDeleteDialog.newInstance pass the cancel-side label before the confirm-side label: ScanAndCleanFragment's stop-scan dialog, GroupCleanFragment's clean_button dialog and GuideManager's guide. The comment in ScanAndCleanFragment claims the first label goes on the cancelling button. The wrong behaviour points the other way: the dialog probably puts the first label on the positive button and the second on the negative one. So in the group clean dialog, "Cancel" ends up on the button that runs the delete callback. I'll swap the two label arguments in each caller and drop the misleading comment. I could instead reorder the parameters inside AppDeleteDialog to match what the callers assume. But that would silently flip any caller that already passes them in the right order, so fixing the callers is the smaller risk. Other callers of newInstance still need a look.

Tests should pin down labels by role, not by position. In ScanRulesTest, the stop-scan dialog's negative button should read main_stop_scan_continue, beside the existing positive-label check. On the result page, the guide shown after onBackPressed should have R.string.cancel on its negative button. Clicking that button should dismiss the dialog and start no activity, unlike the positive path, which launches the deep-clean intent.